The learning-parameters bean that gets passed into a class's learning screen can currently only be read. Almost none of its fields have setters: the schedule UUID, class image, name and number, schedule and student IDs, cover URL, class type, download interval and SKU. Code that builds or adjusts this object before handing it on cannot fill those values in. The bean also has no way to carry the class's payment-terms status, which the learning flow now needs to know. It should be possible to populate every field and to carry that status along.

Right now LearnParamBean is a Serializable holder whose fields are mostly exposed through getters only. The exceptions are things like interviewTag, which already has a setter. That works when the object is filled reflectively from a server response. It does not work when our own code needs to construct one, for example when reopening a class from locally stored records, or when copying values over from another object before starting the learning screen. The related beans, CoursewareRecordBean and TBookUploadEntity, are gaining setters and extra fields in the same effort. So the direction is clearly toward building these objects by hand and persisting them, not only deserializing them.

I'm adding plain setters matching the existing getters rather than a constructor or builder. A constructor with a dozen mostly int and String parameters invites argument-order mistakes. Setters also follow the pattern the class already uses for interviewTag. I'm also adding payTermsStatus as an int with a getter and setter, declared alongside the other fields. Being an int, it defaults to 0 when the server omits it or when an older serialized instance lacks it. Callers should treat 0 as "no special status" unless the meaning of the values says otherwise, and I still need to confirm what values the backend actually sends. Because the class is Serializable, adding a field changes its implicit serial form. Anything that persists serialized instances across app versions probably needs a look.

The remaining work is elsewhere: finding where these beans are built, setting payTermsStatus there, and reading it in the learning flow. A test should construct a LearnParamBean via setters, round-trip it through serialization, and check that every field, including payTermsStatus, comes back intact.